In BitmapLoader, the parameter of decodeThumbnail is named MediaItem, the same as its type. That breaks Java naming conventions and makes the body read as if it calls a static method on the class. Rename it to a normal lower-camel name with no change in behaviour.

decodeThumbnail takes its argument under the name MediaItem, which shadows the type name. Inside the body, MediaItem.getFile() looks like a static call on the MediaItem class when it is really an instance call on the parameter. The method itself is fine. It builds BitmapFactory.Options with inPreferredConfig set to RGB_565 and decodes the file at the item's absolute path. Only the identifier is misleading, so I rename it to mediaItem, following the usual lower-camel convention, and update its one use in the decodeFile call.

In Java, parameter names are not part of the method signature, so callers compile unchanged, and the public API and the RGB_565 choice stay the same. No other files change alongside this one, and nothing depends on this name. No new test is needed beyond existing decode tests still passing, because behaviour is identical.